The payment engine no longer builds against the reworked engine state and properties classes. Several names it uses for processing-state fields and for the ECR setting no longer match. It needs to compile again and keep the same behavior for e-money, EBT and ECR payments.

The engine still builds the e-money processing state with emoneyRequestType and idempotencyKey, and the EBT secure-touch state with cardSource. It also reads useEcr on the create-payment props as if it were a property. In the properties class, useEcr is now a function that falls back to false when there are no third-party parameters. So the bare name is not a call and does not give a Boolean, and the ECR camera-cancel check fails to compile. The state constructors probably now take requestType, paymentProposalIdempotencyKey and originalSourceData, but I should confirm them against the state file.

This is a rename only. I pass the same values under the new names and call useEcr() instead of adding a compatibility alias. Other callers also need a look, such as the buyer-locale copy that now uses buyerLocale. A test should check that an ECR create-payment still cancels when the camera is reported in use, and that a payment without third-party parameters does not.